The Row class has redundant casts that the compiler and IDE flag with warnings. One is an unnecessary cast to E on a newly created entity instance. The others are (int) casts on literal zero returns in getInt. These should be cleaned up so the class compiles without them and behavior stays the same.

In Row, when no entity is supplied, the code creates one through table.getEntityType().newInstance() and casts the result to E. If getEntityType() already returns Class<E>, the cast adds nothing. It probably also triggers an unchecked or redundant-cast warning. I still need to confirm that signature in the table class, because dropping the cast only compiles if the return type is properly generic. If that holds, removing the cast is cleaner than suppressing the warning. In getInt, both the null path and the fall-through after handleCompatiException return (int)0. Zero is already an int literal, so that cast is noise too.

None of this changes runtime behavior. The existing catch (Exception x) around instantiation still handles failures from newInstance. A test should confirm that getInt still returns 0 for a null column. It should also confirm that a Row built without an entity still gets a fresh instance of the table's entity type.